The comments in ValueTransformLambda are wrong. The constructor's doc claims things about which events ResultMapper builds and how CalendarConverterViewModel.onEvent handles them. The case 7 comment names an event type the code does not create. Readers are being misled, so the comments should match the code.

The constructor doc says callback receives an event object for ids 0 to 7. It then goes further: it lists what each of those events stands for, claims ResultMapper does not build them, and says CalendarConverterViewModel.onEvent tells them apart. Nothing in this class backs those claims, and the last one clashes with the case 7 comment, which says the receiver cannot tell the two sources apart. I'll cut the doc back to what the code itself shows: an event object for ids 0 to 7, and the raw or filtered value for the other ids. Whether those other classes behave as described still needs a look in their own files.

The case 7 comment also calls the event a SelectDateEvent. The code actually builds an OnGregorianCalendarUpdate, so I'll name that type instead and keep the note that this is the same event as case 2. Behaviour does not change, so there is nothing new to test.